The rule for quoting an SSID or password as one word of a device command (double quotes, or single quotes when the value holds a double quote) is written out separately in several activities. It should live in one place so every screen builds the wifi command the same way and a fix reaches all of them.

In LocalWlanActivity, a private static quoted helper wraps the SSID and password for the wificfg command. It uses an escaped double quote, or an escaped single quote when the value contains a double quote, because this command goes through the local session, which takes \" and \' as quotes. ApDeviceConnectActivity carries a copy of the same escaped helper. WlanNetworkSettingActivity and LanGuoBiaoActivity use the same rule, but with bare quotes. Four copies can drift apart.

I will add one shared method to StringUtil that takes a prefix string. Each call site passes a backslash on the local-session path and an empty string elsewhere. A single quoting rule that always escapes, or never escapes, would break one of the two paths. LanGuoBiaoActivity keeps its check that returns plain values unquoted, and only its fallback changes. A value holding both kinds of quote stays as badly handled as it is now. A test should check that a plain value, a value with a double quote, and each prefix give exactly the strings the old helpers produced.